Every job test class repeats the same setup: the Robolectric runner, a class-level step that starts the replacement server, and a per-test step that binds the app's services. SharePostJobTest also borrows the collection-picking helper from PostProductJobTest. The setup should live in one shared place so each job test only declares what is specific to it, and shared UI helpers should not come from another test class.

Today SharePostJobTest is annotated with @RunWith(RobolectricTestRunner.class) and defines a static server() under @BeforeClass calling AppHost.startServer() and a bind() under @Before calling AppHost.bindServices(). That is identical to PostProductJobTest, PlacedOrdersJobTest, StoryJobTest, OnboardingJobTest and the other job tests. I am adding an abstract JobTestBase next to AppHost that carries the runner annotation and both lifecycle methods, and making this class extend it. The @Config(shadows = ShadowScriptlessWebView.class) stays on the subclass, since only the post tests need the scriptless WebView shadow. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so the order stays the same: start the server once per class, bind before each test.

This class also statically imports pick from PostProductJobTest. That helper moves into AppHost as pickCollection, so I drop the import here, and any pick call in this class probably needs to switch to the AppHost version. Once the setup and the helper are gone, several imports have nothing left to reference: Before, BeforeClass, RunWith, RobolectricTestRunner, Uri, View, WebView, shadowOf, UrlIntentRouter, WebViewActivity and BaseActivity. I should check that the remaining test bodies compile without them. The real check is that the job tests still run green under the base class, and that the picker still selects the named collection.